The test detail screen no longer fits the reworked base fragment: the base is now typed by binding and view model, the Koin view-model import has moved, and the top bar's title call has a readable name. Other screens are being moved over together, and this one has to build and behave as before. Also, tapping the item row on this screen does nothing. It should show the item's text in a toast, or an empty toast when there is no item.

Today TestFragment extends an untyped MYBaseFragment. It exposes its view model through a getViewModel override, builds it with ParametersProvider.of(arguments) from the old org.koin.android package, and casts binding to FragmentTestBinding on every use. The title is set through the unclearly named topBar?.m(""). The sibling screens, such as ToolFragment and the list fragments, now declare a generic base, override a viewModel property, use binding without casts, and call topBar?.setTitle(""). So this fragment has to follow: MYBaseFragment<FragmentTestBinding, TestViewModel>, an overridden viewModel built with parametersOf(arguments) from org.koin.androidx and org.koin.core, and direct binding assignments after super.initView. The arguments still go through even when they are null, so the comment about TestViewModel taking a nullable Bundle stays true. isRefreshEnabled seems to have no base declaration to override any more, so I keep it as a plain function returning false. I still need to check whether the new base disables refresh some other way.

For the tap, binding.page = this probably lets the layout call a method on the fragment. I add one that calls ToastHelper.show with viewModel.testItem?.text, falling back to an empty string when the item is null. That can happen if the "test" key that TestListFragment puts as an extra does not match what TestViewModel reads. A test should check that a tap shows the item's text, that a missing item gives an empty toast rather than a crash, and that the view model still gets the fragment's arguments.